When the point-of-interest detail screen fills its content a second time, for example after the data is refreshed, the contact buttons, favorites button, route button, feed items and related-content menu show up twice or more. Each section should show exactly one up-to-date set of entries however often the screen is filled. Also, the ratings form opened from this screen should load over https, not plain http. Finally, the background request that loads extra detail data should release its HTTP connection resources when it finishes, including when it fails, so repeated visits do not pile up open connections.

The detail-filling code looks up several containers by id (contacts_button, add_to_favorites_button, route_button, feed, showMenu) and appends freshly built ClickableLayout views or feed rows to them with addView. Nothing clears those containers first. The first pass works. But the same method probably runs again when data is reloaded, and then every container keeps its old children and gets a new set on top. That is the duplication users see.

I plan to call removeAllViews on each container right after looking it up and before any view is added. I prefer this to a "populated already" flag that skips a second pass, because a re-run has real work to do. For example, the favorites section checks mDatabaseHelper.isFavoriteExist and the "from_favorite" intent value, and that result can change between passes. Clearing and rebuilding keeps the button in step with that state. It also covers the conditional cases. The phone button is added only when phone1 is non-empty, and the related-contents button only when has_related_contents_params is set. If a condition becomes false on a later pass, the stale button is gone, not left behind. The share button container is also filled with addView just before the contacts section. I still need to check whether it is cleared elsewhere or duplicates in the same way. Likewise, route_button gets directionsBtnLayout. I should confirm that view is built fresh on each pass, because adding a view that already has a parent would throw.

The ratings flow builds the form URL by concatenating user id, section, content id, session token, language code and the hide_review key. The only change there is the scheme: https in place of http, with all query parameters left as they are. I should confirm that the content host serves that path over https and that the web view or child activity loading it has no problem with the scheme.

The background request ends with a try whose catch swallows every Exception and then returns resp. The httpClient's connection manager is never shut down, so each call probably leaves connections and threads allocated. Adding a finally block that calls httpClient.getConnectionManager().shutdown() releases them on both the normal path and the exception path. This only works if httpClient is declared and assigned before the try. If its construction can fail or it can be null at that point, the finally block would throw a new exception that replaces the silent failure. I need to check where it is created. I also need to make sure resp is fully read before shutdown, since shutting down the manager closes any entity stream still open.

No other files should need to change. The containers come from existing layout ids, and the URL and client live in this file.

A test should fill the detail screen twice with the same data and assert that each container has the same child count as after one pass. It should then fill it again with changed inputs, such as an empty phone number or a newly favorited item, and assert that the matching button disappears or changes. For the ratings flow, the test should check that the intent's "url" extra starts with https. For the request, it should check that the connection manager is shut down both when the call succeeds and when it throws.